The generated repository bean implementations, including the QueryRuleGroup one, have getters that apply the same cast twice in a row, for example casting to String and then to String again. The doubled casts are noise: they make the getters harder to read, and linters and IDEs flag them as redundant. Each getter should apply a single cast, with its return values and behaviour unchanged.

In this class, getId, getName, getNodeType and getParentNode each wrap the RJSupport call in two identical casts: (String), (QueryParentNodeNodeType) and (QueryParentNode). The outer cast adds nothing, because the inner one already gives the expression that type. Dropping it leaves the bytecode meaning unchanged. A value of the wrong runtime type still throws ClassCastException from the one remaining cast, and a null still passes through as null. I keep one cast rather than none because RJSupport.getPropertyValue and its siblings probably return Object, so the cast is still needed to compile. The same doubled pattern appears in the Term, TermWeight, TermParentNode and TextProcessingOptionsSet implementations, and those are being cleaned the same way. Other _ReposImpl classes probably carry it too and still need a look.

The way to do it is to delete the duplicate cast token and touch nothing else. I keep the arguments to getEnumerationByValue, the property names and the factory references exactly as they are. Rewriting these getters to go through a generic helper would also remove the casts, but it would change a lot of similar classes for no gain. No new behaviour needs testing. A compile check plus any existing getter tests are enough: a stored value should come back unchanged, and a null property should still return null.